In the "today increase" list, rows sometimes show stale content left over from a recycled row. When an item has no matching rule code, the up/down arrow from a previous row can stay visible. When an info-type-2 item has no related company, the previous row's company name can remain. When there is no summary, the old summary text can remain. Worse, an item with no publish time breaks binding partway, and the rest of the row keeps old data. Every row should show only its own data, and a missing publish time should just leave the time blank.

Right now `convert` wraps the whole bind in a try block that only prints exceptions. Several branches set a view only on the "positive" path. When `codes.contains(item.ruleId)` is false, `iv_over_up` is never touched. When the info-type-2 company object is absent, `tv_over.text` is never touched. When the summary condition fails, `tv_time` keeps its old text. Because BaseQuickAdapter recycles holders, these views keep whatever the last bound item put there. The time line dereferences `item.publishTime!!`, so a null publish time throws at that point. The catch swallows it, and collect state, click listeners, and anything after it are left unbound.

The fix is to give every conditional branch an explicit else that resets its view. The arrow gets GONE, the company text and summary text get an empty string, and the time line gets a null check that yields an empty string. One alternative the code suggests is leaning on the try/catch. That catch is the source of the stale state, so it can't be relied on. Another alternative is resetting all views once at the top of `convert`. That would work, but it separates each reset from the condition it mirrors. Putting the else beside each branch keeps every view's full state decided in one place. I keep the try/catch itself and only narrow its comment, since a non-numeric id in `collectType` is probably still a possible failure and I'm not changing that path here.

For edge cases, when `infoType == 1` and the code doesn't match, the arrow must hide even if the recycled row showed it. In the info-type-2 branch `iv_over_up` is already set GONE, so only the text needs clearing. An empty but non-null publishTime still reaches `DateUtil.timeToNewType`. I'm not changing that; how it handles an empty string still needs a look. I'm also not touching the summary's movement method in the else case, which seems harmless.

Tests should bind a row with a matching code and changeNum, then rebind the same holder with a non-matching item, and assert the arrow is GONE. Similar rebinds should check that `tv_over` and `tv_time` end up empty. A null publishTime should leave `tv_wanzheng` empty, and the row should still get its collect state and click listener.